Characters outside the basic plane, such as rare CJK ideographs or emoji, display wrongly in the Night template's vertical text. Each such character is broken into two halves, and each half is counted as its own character. They should be drawn whole and counted once, so that columns wrap correctly.

Night walks commetvlaue twice, one char index at a time, using substring(i, i + 1). The first pass only counts columns, so that the second, drawing pass can begin at the rightmost one. A supplementary character is a surrogate pair, two chars long. The loops split it into two lone surrogates, measure and place each one as a separate glyph, and let it use up two slots of a column. Because both passes must wrap by the same rules, I have to make the same fix in both loops. I take one code point per step with offsetByCodePoints(i, 1), then move i past the extra char so the loop's i++ lands on the next code point. Newline checks are unaffected, since "\n" is a single char.

The getTextBounds call in Night still measures only the first char (0, 1). Calendar and LeisureTime now pass comment.length() to it. Whether Night should do the same still needs a look, depending on whether its stepping uses the glyph width. The same loop pattern is probably present in the other templates, and I want all of them to behave consistently. A test should draw six copies of one supplementary character and check that they fill a single column at the expected position.